The bridge layer's naming is inconsistent. The context object passed to adapters is called an "ad bridge", and the reporting method is called reportCall. The result-producing helpers sit behind differing interfaces whose single method goes by call, convert, resolve or invoke. This makes wrappers and extractors harder to read and extend. The goal is one consistent vocabulary across them all, with behaviour unchanged.

Right now TrackingExecutor takes an AdBridge in its constructor and keeps it in a field named context. It calls adapter.reportCall with itself, that context, a decrypted tag string and the runnable, then delegates to super.execute. FetchManagerMap follows the same pattern in put. The extractor classes split between ArgFunction and ResultFunction, and their single method has a different name in different classes. The cause is accumulated naming drift, not a behavioural bug. I want the context type named for what it is, a CallContext. I want the report method to be simply report, and one functional interface, ResultFunction, with a single invoke method. Keeping two near-identical interfaces with aliases would only extend the confusion.

Every wrapper constructor, context field and extractor has to move together. So does the argument-casting helper, which becomes ArgumentUtils. Otherwise the build breaks. AmazonAdAdapter's method and wherever these objects are constructed probably need a look too. Some override comments still name the old interface and are worth tidying. Because behaviour must stay identical, a test should confirm that execute and put still report before delegating, and that each extractor returns the same value for the same arguments.